Several spots in the audio list activity use local and parameter names that hide their meaning. The two service connection callbacks name their disconnect argument generically. The background task that reconciles the playlist with the cache service keeps its "did anything change" result under a terse name that says nothing. The options menu code stores a menu resource id under a name suggesting a layout. Maintainers reading this code misread intent or have to trace usage to understand it. I'd like these names to describe what they hold, with no change at all in behavior.

Today the activity has two ServiceConnection implementations, one for the playback service and one for the cache service. Each overrides onServiceDisconnected with a parameter called arg0, which gives no hint that it is the component name of the service that went away. Neither body reads the parameter. The first clears serviceBound and the second clears cacheBound and drops queued cache work. So renaming the parameter to className, matching the usual Android naming, is purely cosmetic.

The larger readability problem is in the AsyncTask's doInBackground. It holds a boolean named rc that is set to false at the start of each path and flipped to true whenever the loop writes to audioCacheService: clearing a downloaded flag through setDownloaded, resetting a stale PLAYING or STREAMING record to STOPPED, or marking the current item as STREAMING, PLAYING or PAUSED. In the end it is returned boxed as a Boolean. "rc" reads like a return code, but what it really means is "this pass changed something in the cache service". I want to call it changed so the later use of the result is obvious without reading the whole loop. Every assignment and the final return have to move together: both branches that start it at false, the branches that set it to true, the fallback branch with no playlist or no bound cache, and the new Boolean construction. I'm deliberately leaving the logic itself alone, including the boxing and the odd fallback branch that reads audioCacheService into an unused local. That work belongs elsewhere, and mixing it into a rename would make review harder.

In onCreateOptionsMenu, the local holding R.menu.audio_list_options_menu is named layout, which wrongly suggests a layout resource. Renaming it to menuResId matches what inflater.inflate actually takes. I considered inlining the constant straight into the inflate call. That would work just as well, but keeping a named local matches the existing style of the method and keeps the change minimal.

I'm not reaching for a broader cleanup, such as renaming fields or pulling the reconcile logic into helpers. The aim is only to make the existing names honest. Larger restructuring would raise the risk of changing behavior in a task that runs concurrently with onStop cancelling it through isCancelled().

Edge cases are about name collisions. I still need to check that nothing in scope is already called changed inside the task class, or className in the connection classes, where a new local or parameter could shadow a field and quietly change what later code refers to. The connection bodies only touch serviceBound, cacheBound and the queued work, so shadowing a same-named field would not change them. Still, I'll check so a reader isn't confused. Java parameter names are not part of the override signature, so the @Override annotations still match.

Nothing else in the project should need to change, since all the renamed names are local or parameters. For tests, the point is that behavior stays identical. The reconcile task should still return true exactly when it calls setDownloaded or setStatus and false otherwise, including when cancelled partway or when no cache service is bound. The options menu should still inflate the same resource and honor showShareAction. Existing tests covering these paths should pass unchanged, and a compile plus a quick run of the list screen confirms it.